Scratch cards built in ObserverDispatcher get a wildly wrong elevation: instead of the small shadow from sushi_spacing_femto, they show a huge, distorted one. Both places that set up a scratch card should use the dimension's actual size so the card looks as designed.

Both scratch card setup blocks in ObserverDispatcher set scratchCard.cardElevation to R.dimen.sushi_spacing_femto.toFloat(). That converts the resource ID, a large generated integer, into a float. It never resolves the dimension. So the card gets an enormous elevation rather than the intended few pixels, and the shadow rendering probably looks broken. The fix is to resolve the dimension first. ResourceHelper.getDimensionPixelOffset(R.dimen.sushi_spacing_femto) returns pixels, and I convert that to float for cardElevation, which expects pixels.

I pick the pixel-offset variant because elevation is fractional-tolerant and the truncation to whole pixels is harmless here. Both call sites share the same mistake, so both need the same correction. Elsewhere in the project, other `R.dimen.*.toFloat()` uses could still have the same mistake and need a look. A UI test would check that cardElevation equals the resolved dimension's pixel value, not the resource ID.